The tint helper object only tints a layer inside a view's background. Product page code also needs two more things. It has to tint a text view's compound drawables, with one colour for the start side and another for the end side. It also needs background drawables for the bottom buttons in three states: disabled, share, and share on a hidden page. Without these, those screens cannot style their buttons and icons the same way everywhere.

Today AppCompatTintUtil has one job. It finds a layer by id in a view's layered background and tints it with a colour resource. Callers on the product page want to tint a TextView's compound drawables and to get ready-made button backgrounds. No helper here does either. I'll add static methods (with @JvmStatic so Java callers can use them) instead of making each screen build drawables inline.

For the compound drawables I read compoundDrawablesRelative, which returns start, top, end and bottom in that order. Index 2 is the end drawable and gets endColor. Every other slot gets startColor. Null slots are skipped. Each drawable is mutated before it is wrapped and tinted, so other views that share the same drawable state are not recoloured. The backgrounds are plain ColorDrawables. Disabled is a light grey, hidden share is a dark grey, and share follows CmsColor's theme colour, so it is read each time rather than cached. A test should check that only the end slot gets endColor, that null slots don't crash, and that the share background matches getThemeColor().